`loadImage` accepts `onLoaded` and `onFailed` callbacks and has branches to run them. The caller passes null for both, so that code does nothing useful and the comment describes behaviour nobody uses. The loader should stop running them, and its documentation should say so.

Today `loadImage` downloads the URL on a background thread, then posts a runnable to the main thread. If the result is null, it runs `onFailed` when that is non-null and returns. Otherwise it stores the bitmap in `ImageLoaderCache.cachedBitmap` and `cachedUrl`, sets it on the target, and runs `onLoaded` when that is non-null. Since the caller hands in null for both, those null-checked branches never fire.

I could drop the two parameters entirely. That would touch every call site, so I keep the signature and only remove the invocations. I also rewrite the comment to state that callers pass null and that neither callback is run. Before relying on this, I still need to check every caller to confirm none passes a real runnable, because one would now be silently ignored.

The failure path still returns without touching the target or the cache. The success path still updates the cache before setting the bitmap.

A test should pin down four things:
- a null result leaves the view unchanged;
- a null result leaves the cache unchanged;
- a successful load sets both cache fields and the bitmap;
- runnables passed in are not run.